The brush settings interface is named just `Settings`, which is vague and easy to confuse with other kinds of settings in the app. Give it a name that says it describes brush settings, and use that name across the settings implementation, the presets and the brush settings panel. Behaviour must not change.

Right now `DefaultSettings2` implements a bare `Settings` interface. Its copy constructor takes a `Settings`, and `findMatchingPreset` returns one. That method walks `QualityPreset.values()` as `Settings` and returns the first preset whose low, mid and high match this object. `BrushSettingsPanel` holds its current settings, its combo box and its preset list under the same type. Since it covers a name plus flow, spacing, hardness and low/mid/high brush values, `BrushSettings` says what it is. I'm renaming the type rather than adding an alias or a subinterface, so there is one name and not two that mean the same thing.

This is a pure rename. The interface declaration itself has to change. `QualityPreset` probably implements it, and the loop relies on that, so it needs a look. Any other callers, such as `BrushConfig.setSettingsPreset`, need checking too. The matching logic in `findMatchingPreset`, the constructors and the setters stay as they are. A test should show that a `DefaultSettings2` with a preset's low/mid/high values still resolves to that `QualityPreset`, and that the panel combo still lists the default plus the SMALL, MEDIUM and POWERFUL presets.